The scale screen starts a periodic battery timer, and that timer keeps running after the user leaves the screen. Each visit can leave another background thread polling for a view that no longer exists. Leaving the screen should stop its timer.

The fragment schedules its battery updates on a java.util.Timer. As far as I can tell, nothing keeps a reference to that timer that teardown could cancel, so nothing ever cancels it. Its thread outlives the fragment, and it probably still reaches into views and the activity after they are gone. I'll keep the timer in a myTimer field and cancel it when the fragment's view is torn down, guarding against null in case it was never scheduled. That pairs it with the view-creation setup. Stopping it in onPause would need a matching restart in onResume, and that is more than this needs. I should also check whether anything else creates a second Timer.

The test should count live threads whose names start with "Timer-", the default name for java.util.Timer threads. It takes the count before start(), removes the fragment with commitNow, and expects the count to return to the baseline. A Timer thread exits only after cancel() takes effect, so the test has to waitFor the count to return to the baseline and not check it immediately.